The widget guide code uses unclear class names: MelsaLia for the widget-side API and EvriViaGuide for the record of when the guide was shown. Readers can't tell what either class does. Give both names that say their purpose, with no change in behaviour.

Right now requestWidgetGuide builds a MelsaLia, calls setWallpaperNum, and in handleWidgetGuide asks the EvriViaGuide singleton whether to show the guide for that count. If so, it calls addWidgetShortcut, then marks today as shown and bumps the shown count. Neither class name says what it is. One is a BaseApi subclass that also serves StepAppWidget's getTotalStepDay. The other is a record holding the shown-today and shown-count values. I'm naming them WidgetApi and WidgetGuideRecord. This is a pure rename: the SharedPreferences keys, the singleton pattern and the order of calls stay the same, so stored state carries over.

The rename also reaches the WidgetApi constructor, StepAppWidget, the import in WallpaperTest and its asserts, and the other users of either class. I still need to search the whole project for any remaining references. WallpaperTest should keep pinning the same behaviour. After two requests there should be two wallpaper/setNum calls. isShownToday should be true, and getShownCount should be 1.